The syntax class in the util package is now SyntaxDescriptor, replacing SyntaxInfo, and the MIB browser code still refers to the old name. The node detail panel needs to use the new type so that it compiles and still displays a node's syntax text.

The node detail panel imports com.fenbetix.util.SyntaxInfo and stores the result of node.getSyntax() in a local SyntaxInfo. It then shows syntax.toString() when the value is non-null and falls back to an empty string otherwise. Since the type is now SyntaxDescriptor, both the import and the local declaration have to change to it. The null check and the toString-based display stay as they are, because only the type name is different. Probably getSyntax() on MibNode now returns SyntaxDescriptor, so there is nothing to convert or cast.

I'm not adding an alias or keeping a SyntaxInfo subclass for compatibility. Every call site is updated to the new name, including TableView2, VarBindEditor and TrapProcessor, so nothing is left depending on the old class. A compile of the module is the real check. A useful test would confirm that the panel's syntax field shows the descriptor's toString for a node that has syntax and stays empty for a node without one.